The second market on the quote screen still carries the title "贵金属". It should read "新华大宗" everywhere the user meets it: the market tab bar, that market's front page, and the market-selection list. The test for this screen still expects the old name, so it has to follow. It also never checks that a hot tile for that market leads to a detail screen where you can trade. 新华大宗 is the one market that trades, so tapping its AG tile should open the detail view with both buy and sell enabled.

The quote-screen test currently opens QuoteActivity and checks that the ViewPagerBar texts begin with 上海黄金, 贵金属, 原油, 我的自选. Later it switches the pager to item 1 and looks up the TaxisFrontPageView whose title is "贵金属". Since the second market is now called 新华大宗, both expectations go stale. The tab-text prefix and the front-page title lookup have to match the new name. Otherwise the find predicate matches nothing, and the PME-rows wait never sees its three rows. The market-selection test has the same stale name in its comment and in its expected order, so it needs the same rename: after the drag it should expect [原油, 上海黄金, 新华大宗].

Besides the rename, I want the test to pin down the behaviour that matters for this market. The test already taps a tile and checks that SymbolDetailActivity opens for AUTD. After that, I tap R.id.hot_block_2, the AG tile belonging to 新华大宗. I follow the resulting SymbolDetailActivity with AppHarness.follow rather than reading the started intent, because I need a real activity to inspect. On it, both R.id.buy_id and R.id.sell_id should be enabled. Asserting on the live buttons catches a regression where the detail screen opens but disables trading for that market. An intent-only check would miss that.

One edge case is ordering. The new tap has to come after the AUTD intent has been taken with getNextStartedActivity. Otherwise follow could pick up the wrong started activity. The existing list-click check for AGTD at position 3 comes after it and reads the next started activity again. It should still line up, as long as follow consumes the AG intent, which probably needs confirming. The rest of the PME block stays as it is: the wait for three rows with a positive price on the third, and the 现货钯金 code check.